Every time the progress dialog's spinner starts, a non-daemon timer thread is left running after its one job is done. Repeated dialogs pile up these idle threads. Once the spinner has started, its thread should end, and the start should stay correct if the dialog is dismissed meanwhile.

The dialog creates a `new Timer(false)` and schedules an `AnimationTask` to run 100 ms later. The task starts the `AnimationDrawable` and then calls `cancel()` on itself. Cancelling a `TimerTask` only stops that task. The Timer's thread keeps waiting for more work. Because the thread is non-daemon, it outlives the dialog. The fix is to give the task a reference to its Timer and cancel the Timer at the end of `run()`. Calling `Timer.cancel()` from inside a running task is allowed, and the thread exits afterwards. I keep the task's own `cancel()` as well.

The stop path can clear `animation` on detach at any moment. The current check-then-use reads the field up to three times. So I read it once into a local and act only on that local.

The test should show the spinner running after `show()` and stopped after `dismiss()`. It should also count live threads named "Timer-" and wait until the count returns to its level from before the dialog was shown.